On a multiple-product card, the product images sit in a horizontal strip with a shared row of actions below. If a visitor swipes the strip to the second product and taps an action such as "Buy", the reply sent must name the product currently shown, not the first one. This needs to be pinned down by a test so the behaviour cannot silently regress.

A "widget_multiple_product" card renders its elements in the RecyclerView siq_chat_card_images_list and one shared action list in siq_chat_card_actions_list. The reply built from an action click is expected to combine the visible element's title with the action label, but nothing checks which element counts as visible once the strip has moved. The likely risk is that the handler always uses the first element, or a position that is not updated after a smooth scroll, so the message would read "Runner - Buy" even though "Walker" is on screen.

I'll add a test alongside the other card tests. It builds a card with two elements, "Runner" and "Walker", and one reply action, "Buy". Since Robolectric gives the strip no size of its own, the test measures and lays it out at 480 by 200. It then calls smoothScrollToPosition(1), idles the main looper so the scroll finishes, and clicks the first action. It waits until the chat list holds two items and asserts that the last message for "chat-e6-swipe" is "Walker - Buy". If the assertion fails, the action handler needs to read the strip's current position, and I still need to look at it either way.